Job 9's ride charge step has no test coverage. On that screen a rider picks a package before starting a ride. When the account balance is too low to pay for that package, confirming should open the top-up screen with the package's price already set as the amount to add. Today nothing checks that this hand-off happens or that it carries the right price. I want it covered by a test next to the existing payments and top-up tests, so a regression in the charge-to-top-up path is caught before a user meets it mid-rental.

The payments test class covers job 13: the payments home, prepaid top-up, automatic top-up and promo codes. It signs a user into the stub BackendServer through AppRun, drives fragments, and reads the top fragment with the existing top helper. Nothing in it starts a rental, so the step in job 9 where a ride package is charged against the balance is never exercised. That step is where a low balance has to send the user to TopUpAccountFragment. I'm adding it here rather than in a separate class because the expected end state is a top-up screen, and this class already has the backend fixture and helpers for that. I'll widen the class doc comment to say it now covers job 9's ride charge step as well.

Getting to the charge screen takes setup that the real flow does earlier. The map stores the zones, and the scooter list passes zone, parking and scooter on. So the test fetches all zones through the RestClient from AppApplication and saves them into storage. It builds a RentalBundle from the backend's first scooter id, asks the client for that scooter's parking id, and uses the first zone's id. Then it calls RentalActivity.launch with "RIDE_CHARGE", picks up the started intent through AppRun.nextStartedActivity, and sets up the RentalActivity from it. Replaying the app's own navigation from the map would be heavier and would test far more than this step.

The charge fragment's views have no handles I can use, so I reach them by position: the package RecyclerView is child 7 of the content group and the confirm control is child 17. That is brittle, and probably worth replacing with view ids later. In this Robolectric run the horizontal list gets no size, and I haven't found why. So I measure and lay it out by hand at 480 by 200 so that its first item exists. The click listener may sit on an inner view of the item rather than its root, so I'll write a small recursive clickable helper. It returns the first view with hasOnClickListeners, or null.

The user charge@example.com presumably starts with too little balance for the first package; I still need to check that in the backend state. The settle waits after launch, selection and confirm let the async calls finish. If the fragment layout changes, the positional lookups will fail with a cast or null error rather than a clear message. To make a wrong destination easy to read, I pass the actual fragment as the assertion message.

The test should pin two things. First, after confirming, the top fragment is a TopUpAccountFragment. Second, its arguments carry the package price, 600, under TopUpAccountFragment.Companion.getTOTAL_PRICE_KEY(). The second check is the point of the test: it proves the top-up amount is the package's price and not a default.